In the cart screen's navigation setup, the helper run when the user opens checkout has a name that says it only saves the cart note. It also stores the payable amount and moves on to checkout. Please give it a name that matches what it does.

The cart destination's onOpenCheckout lambda calls a private NavController extension, saveCartNote. That extension writes "cart_note" and "cart_payable" into the current back stack entry's savedStateHandle. Its doc comment says checkout reads these values from its previous entry and that navigate() must come after the writes. So the function is really the "go to checkout" action, and saving the note is only one step of it. The name hides both the navigation and the payable amount, which leads readers to think a separate navigate call is missing, or to reorder calls.

I'm renaming it to openCheckout, which matches the lambda that calls it. I'm keeping the body and the order-sensitive comment exactly as they are. Splitting it into separate save and navigate helpers would put back the ordering risk the comment warns about. Because the extension is private, only call sites in this file can break, so I'll search the file for other uses. Behaviour should not change. A test should check that going from cart to checkout still gives checkout the note and payable through the previous entry's savedStateHandle.